OverlayParams names its drawer with the opaque type OooO00o and builds on a separate OverlayParamsBase with its own copyTo helper. It should use the real overlay drawer type and share the video encoder configuration base, so overlay settings travel with the encoder's config and the code reads clearly.

Right now OverlayParams extends OverlayParamsBase, keeps its drawer typed as com.otaliastudios.cameraview.overlay.OooO00o, and its copy() starts by calling copyTo(copy) to fill the inherited fields. After that it copies zIndex by value and sets drawer and target by reference. The type name is unclear, and the separate base probably duplicates what VideoConfig in the video encoding package already holds. Other classes are being given their meaningful types in the same sweep, such as CameraTask moving to PictureResult.Stub and ScrollableView extending IQMUIContinuousNestedScrollCommon, so this class should match.

I'll make OverlayParams extend VideoConfig, retype drawer as OverlayDrawer, and switch copy() to VideoConfig's copy(VideoConfig) fill method. I'll also update the comment so it still says that drawer and eglContext are shared, not duplicated. I still need to check that VideoConfig's copy(config) covers every field OverlayParamsBase used to copy, eglContext in particular, and that no other call site still depends on OverlayParamsBase or copyTo. A test should check that copy() returns a separate OverlayParams whose base fields, zIndex and target are equal, and whose drawer is the same instance as the original's.